When the daily sign screen loads its reminder state, it always writes the late-morning check-in events to the calendar, even if the user has turned the reminder off. The saved preference should be respected. If the reminder is off, no events should be added, and any existing check-in events should be cleared from the calendar. The toggle should then show as unselected.

Today ReminderStateLoader.run calls CalendarHelper.addLateMorningEvents with checkInMessage and 5 on every run. It uses the boolean result to drive the toggle through ReminderToggleUpdater, which is posted on the host handler. Nothing consults the user's saved choice. So opening the screen re-creates events the user may have switched off, and the toggle reads as selected again. The preference lives in StepCode, so I gate on StepCode.isReminderEnabled(). The events are added only when it is true. When it is false I call CalendarHelper.deleteEventsByTitle with the same message, so stale events disappear rather than just not being refreshed. In that case hasEvent is false, which leaves the toggle unselected.

I call isReminderEnabled twice. I should probably read it once, so a change between the two reads can't give mixed behaviour. I still need to check that deleteEventsByTitle exists and matches events the way addLateMorningEvents titles them. The toggle handler probably also needs to save the preference. A test with a fake calendar provider should show three things: with the preference off, a load inserts no event rows and removes existing check-in rows, and the toggle is unselected. With the preference on, events are written and the toggle is selected.